The printer and context API has been renamed across the project so that each method says what it does: line-break handling, raw string output, character codes, and internal-error reporting versus user errors. The LR post-processor still calls the old names, so it no longer compiles. It needs to move to the renamed API, and its diagnostics must stay exactly as they are: the endL/endR problem report and the LR2/LR3 failures.

Right now the end-of-page check in LRPostProcessor builds its message with endLine, printNl, print and printChar. When the extra count is non-zero it prints "\endL or \endR problem (", then the count divided by 10000 followed by " missing, ", then the count modulo 10000 followed by " extra", and closes with ')'. Before printing the ')' it resets the count. If the int stack is non-empty or the current mode is not zero, it calls reportError("LR3"). Case 14 in the traversal also calls reportError("LR2"). Those are internal-consistency failures, not user errors. Under the new API, reportError takes no arguments and finishes a user error (ObjectSpecialRenderer uses it that way), so LR2 and LR3 should go to throwInternalError instead. Only the names change. The output text, the arithmetic and the conditions stay the same.

The renames map one to one: endLine becomes ensureLineBreak, printNl becomes printStringWithBreak, print becomes printRawString, and printChar becomes printCharCode. DviWriter, which this class extends, and the other subclasses change the same way. setCurrentMode probably takes a byte now, so getMode's result needs an explicit cast. I should check that mode values fit in a byte. A test should pin down the exact transcript text for a nonzero extra count, and that LR2 and LR3 still abort through the internal-error path.